The shape event handler's size callbacks take the generic geometry long-size type, while the rest of the drawing and rich-text layer works in EMU-based sizes. Callers have to convert between the two. The handler contract should use the rich-text EMU size type so sizes pass through without conversion.

ShapeEventHandler declares getSizePixels and getSizeEMUs. Each fills a caller-supplied LongSize from app.geometry for a given Boundable. The interface already imports LongRect from app.richtext. The size out-parameter is the only piece still tied to the geometry package, so I am moving it to EmuSize in app.richtext. That keeps one family of types across the interface. I am changing the parameter type instead of adding overloads or an adapter, because an out-parameter overload would leave implementors with two methods to keep in sync.

The signatures change, so every implementation of ShapeEventHandler needs its method parameters updated, and so does every call site that builds a LongSize to pass in. Those still need a look across the project. EmuSize probably needs setters comparable to the ones implementors call on LongSize today. getSizePixels keeps taking the same type even though it reports pixels, so the type name describes storage and not units. A test should check that both methods still fill the passed object with the expected width and height.